Several batch workflows in the Satellite Administration Center behave poorly. Copying a batch gives a new batch with the right mode and description but none of the source batch's steps, so the copy is an empty shell. After a satellite is fixed and its fix batch goes to fix mode, that batch's menu in the navigator still lacks "List Satellites..." until the tree is rebuilt. A batch created from a script should also appear in a Batches folder that is already on screen. These cases need tests, and the main window's title, which names the center and its host, should be pinned by a test too.

Right now Batch.copy resets the object to a fresh, unassigned, untyped copy at mod level 0 and leaves sourceBatch unread. Its own comment says so. Whatever create later receives as the step vector therefore has nothing from the source, and a copied batch ends up with header data only. The existing copy test never saw this because it only checks MODE and DESCRIPTION in SATADMIN.BATCHES, and the fixture's COPYB has a single step.

The plan is for copy to take the source's steps from its database and move each one to mod level 0, so they belong to the new copy. To catch a copy that brings only the first step, or that numbers steps wrongly, I'm giving COPYB a second step in the fixture, step 2 with script 2. The copy test will then assert both BATCH_STEPS rows for COPYB2, ordered by STEP, with their scripts and CODES1.

The menu problem comes from getPopupActions building the menu once and caching it, which the comment says is deliberate so that later mode changes don't alter it. When Satellite's fix path commits MODE F, the Batch object already held in the Batches folder keeps its old mode and its cached menu. Re-reading the folder would probably hide the bug in a test while leaving the object the user sees stale. I'd rather keep the cache and drop it only on this one event. After commit, when unassigned mode was selected, the fix path finds the control database's BatchFolder from the satellite. It updates only the level 0 batch with the fix batch ID, sets it to FIX, clears actions and notifies observers. If the folder was never loaded, nothing is there to update and the lookup returns null, which must be tolerated.

The tests need to look at the tree as it is held, not freshly read, because the existing SatelliteCenter.child helper calls getChildren with refresh true and would replace exactly the objects whose staleness I want to catch. I'll add an overload of child that takes a refresh flag, keep the two-argument form refreshing as before, and import it statically here and in the groups test. In fixSatellite, the groups test grabs FIXB from the held Batches folder before the fix and confirms it has no "List Satellites...". After the Yes answer and the row checks, it reads the menu again on the event thread with invokeAndWait and expects the entry.

For createBatchFromAScript, I'll load the Batches folder and its BATCH1 child without refresh first, so the folder is populated the way a user would see it. Then I'll create FROMSCRIPT through the dialog and, after checking its step row, expect FROMSCRIPT to be found in that same folder, again without refresh. Whether the create action already adds the new batch to a loaded folder needs a look. If it doesn't, this assertion will fail and point straight at it.

Finally, I'll add a small test that casts the SatelliteAdminCenter window to JFrame and asserts its title is "Satellite Administration Center - localhost", so the host shown in the title stays fixed. That needs a JFrame import. The remaining tests in this class stay as they are.